The return-item cost code in ReturnFormScr wraps its rounding calls in casts that do nothing, which adds noise around money arithmetic that is already hard to follow. Tidy it so it reads plainly, with stored paisa values and rounding behaviour unchanged.

When a returned line is saved, the code works out a unit cost cp. It does this by dividing the batch's costPaisa by bags plus freeBags when that total is positive. Otherwise it falls back to CostPool.unitPaisa. It then stores Math.round(q * cp) as the line's costPaisa. Both rounding calls carry an explicit (long) cast. Math.round of a double already returns long, so the casts are probably redundant noise. I am making the same kind of tidy-up elsewhere, collapsing a getter in LibraryReview that only held a local before returning it.

The one risk is the rv.put argument. If q were a float, q * cp would be float. Math.round would then return int, and the stored value would change from Long to Integer. I need to confirm that q is a double before I drop that cast. The division is double because bi.d returns double. A test should pin costPaisa for a batch with free bags and for the pool fallback, for example 3 returned at 10000 giving 30000.